The home widget photo has gaps. When I pick a photo from a create link's gallery, it does not become the widget photo, though a pick from the photo sheet's faces tab does. A photo picked on the faces tab is also not opened in designs as a face photo. And the saved cut-out file for a widget photo is not the actual cut-out image. All three pick paths should behave the same way, and the stored cut-out should be real.

Today `onActivityResult` in HomeScreenActivity has no branch for the create link's gallery request (code 103), so its result is dropped. The fix is to treat a successful result the way a faces-tab pick is treated. That means storing the returned "file_path" under `PrefKeys.SELECTED_WIDGET_IMAGE` and calling `showWidgetPhoto` with it. I don't want to build a separate path. The cause of the second problem is a misnamed flag. `ImageListLoadListener` sets `hasExistingCreations` from the face-detection result list, and `CutoutLookupTask` passes it to `prepareCutout` as the face-photo argument. So the value already means "face detected". I'll rename it to `isFaceDetected` in every reader and writer, and drop `hasExistingCreations` from the activity's statics. Any other references to it still need a search.

The `prepareCutout` calls in this activity, `CutoutLookupTask` and `ShowSavedCutoutRunnable` all pass the activity's `faceDetector` field. I'll fetch the detector from `FirebaseVision` at each call instead, probably because the field is not reliably ready at those points. `SaveCutoutTask` also needs to write the M/ cut-out itself: the photo, masked by the mask's red channel as alpha. A test should pin down several things. The M/ file decodes at the photo's width. A second, slightly different photo gets its own server cut-out and opens designs as a face photo. A request-103 result sets both the pref and the widget photo.